With location permission granted, the scan screen starts a new Bluetooth LE scan and launches another ScanJob on every recomposition. Each discovered device triggers a recomposition, so jobs pile up and results get forwarded more than once. With Bluetooth switched off, opening the screen crashes. The screen should run exactly one scan job while searching, and it should still show normally when Bluetooth is off, just without scanning.

Today, every time the composition runs with permission granted (z9 true), the body does several things. It fetches the adapter's BluetoothLeScanner and asserts it is non-null with checkNotNullExpressionValue. It calls startScan, sets scanState to SEARCHING, launches a fresh ScanJob in the view model scope, and clears requestPending. Compositions repeat, and each new scan result probably triggers one, so this stacks scans and collectors. getBluetoothLeScanner returns null while Bluetooth is off, and the not-null check then throws.

I keep requestPending cleared unconditionally, but I gate the scan start on two conditions: the scanner being non-null and scanState not already being SEARCHING. This reuses the view model's existing state as the guard. Moving the work into a side effect keyed on permission would be a larger restructuring of this composable. Once the job or something else moves the state off SEARCHING, a later composition starts a new scan, which is the intended behaviour. If Bluetooth is off, nothing starts and the state is left alone, so the screen still renders its content.

Tests should cover two things. First, after several devices recompose the screen, the manager's scanResults has exactly one subscriber. Second, with the shadow adapter disabled and BLE scan-always-available off, the activity starts and shows its usual text.